In the flyer-details navigation path, local variables have misleading names. One holds a publication but is called `builderImpl`, and another holds a list of flyer view data but is called `fvdModelList`. Readers misjudge what the values are. The names should match the contents, and behaviour must not change.

In `navigateToFlyerDetails`, the result of `toFenrolorPublication()` goes into `builderImpl`, but it is a publication, not a builder. It is wrapped in a single-element list and passed, with the navigation data's timezone, to `flyerController.buildFlyerViewData`. The result goes into `fvdModelList`, which is a cryptic abbreviation. If that list is not empty, its first element goes to the Henson intent for the flyer activity. Otherwise the tap is ignored. I plan to rename these to `publication` and `flyerViewDataList` so they read like the types and the comments around them.

This is a pure rename. The emptiness check, the use of index 0, the timezone pass-through and the `startActivity` call all stay exactly as they are. The flyer activity has a similar problem in `onStorefrontLoaded`: its `StoreFront` parameter is named `storefrontViewBuilder`, which is easy to confuse with the `StorefrontViewBuilder` class. I'll rename it to `storeFront` too. No new test is needed. Existing navigation behaviour, including skipping an empty result, should still pass unchanged.